The fragments name their UI message handlers with opaque numbered fields such as handler15, handler20, handler26 and handler33. The names say nothing about the field's role and make it hard to read or compare the fragments. Each field should get one descriptive name used the same way in every fragment.

In HomeTuijianFragment the Handler field handler15 is created in initHandler with a Handler.Callback. The loadGoodsList callback posts a what=0 message carrying the list to it. An existing comment already notes that loadGoodsList is called before onCreateView creates the handler, so the callback relies on the field being set by the time it runs. The number 15 carries no meaning. The other fragments follow the same pattern with their own numbers (handler11, handler20, handler26, handler33), and that looks arbitrary. I'm renaming the field to uiHandler, because in each fragment it marshals network results onto the UI thread.

This is a rename only. The field declaration, the assignment in initHandler, the sendMessage call and the comment that mentions the handler all change together. The ordering caveat about onCreateView stays as it is. No behaviour changes, so no new test is needed beyond the project still compiling. The sibling fragments get the same rename so the name is consistent across them. Any remaining numbered handler references elsewhere still need a look.